The key-handling code in the poker canvas is hard to read and easy to break. Key states are stored and compared as bare numbers (1 to 9) throughout input handling, menus, betting and settings. The class does declare named key constants, but four of them do not match how the numbers are actually used. The left soft key, right soft key and the '1' and '3' digit keys are all mislabelled, so anyone trusting the names would wire menus to the wrong keys. I want the names to describe what each value really means and the code to use them, with no change to how any key behaves.

Today keyPressed and keyReleased write small integers into heldKey, lastAction and the local keyKind. Up is 1, down 2, left 3, right 4 and fire 5. Raw code 49 (the '1' key) stores 6, 51 (the '3' key) stores 7, -7 (right soft key) stores 8, and -6 (left soft key) stores 9. Every consumer compares against those literals. That covers the title screen's any-key check, the main menu dropping 8 so it cannot be cancelled, the cursor helper, selectFace, the betting steps, the settings screen and updateMemoPage. The declared constants disagree with this. KEY_SOFT_LEFT is 6 and KEY_SOFT_RIGHT is 7, but those values actually mean the '1' and '3' keys. KEY_NUM_8 and KEY_NUM_9 are 8 and 9, but those values mean right and left soft key. The constants are misleading, which is probably why nobody uses them.

I could keep the existing numbering in the constants and renumber the stored values to fit it. That would mean changing every write and every comparison at once, and any slip would change behaviour. It is safer to keep the numbers exactly as the runtime already produces them and fix the names. KEY_NUM_1 becomes 6, KEY_NUM_3 becomes 7, KEY_SOFT_RIGHT becomes 8 and KEY_SOFT_LEFT becomes 9. Then I swap each literal for the matching name. The values stored and compared stay identical, so this is purely a readability change. The '8' and '9' digit keys never produce a distinct state, because raw 56 maps to down and raw 57 is not handled. So KEY_NUM_8 and KEY_NUM_9 have no meaning and go away.

The zero value also appears as a literal: in the constructor, when keyReleased clears heldKey, at the end of the frame update, and where the main menu discards the soft-key press. I will write KEY_NONE there. I need to confirm that KEY_NONE is declared alongside KEY_UP and the others with value 0. If it is not, I add it, because the "no key" state must stay 0 for the release check to keep working.

I have to be careful with the mapping in both directions. For example, lastAction 9 paired with 5 means "fire or left soft key", and 8 alone means "right soft key / cancel". In the playing step, 3, 6 or 9 opens the pause menu; that is left, the '1' key or the left soft key, which matches its comment. I must also keep the heldKey comparisons in the raise step, which use heldKey rather than lastAction, and only rename them. The title screen condition lists all nine non-zero values, so every one has to map to a name with nothing dropped.

Other classes can see these public constants. TypewriterBox switches on the key with a bare 5 meaning fire, and I will change that to PokerCanvas.KEY_FIRE so it follows the same names. Because the values of KEY_SOFT_LEFT and KEY_SOFT_RIGHT change, any other file already referring to them would silently change meaning. I still need to search the project for those names and for KEY_NUM_8 and KEY_NUM_9, which will no longer compile if referenced.

A test should pin down that behaviour is unchanged. Pressing raw -6 should leave lastAction equal to KEY_SOFT_LEFT (9) and be accepted wherever it is checked alongside fire. Raw -7 should give KEY_SOFT_RIGHT (8), cancel selectFace with menuResult -2, and be ignored by the main menu. Raw 49 should open the pause menu in the playing step. Releasing a key other than the held one should leave heldKey set. The rename itself cannot be tested directly, but these checks would catch any swapped value.